A model's placement loses its position whenever its per-frame turns are cleared. identity() wipes the whole matrix, so a model placed once with setPosition jumps back to the origin on the next frame. setPosition also throws away any turns already applied. Turning a model in place each frame while its position and fitted scale stay put is not possible today. A model also cannot carry a panel's own matrix of moves, which transition panels need. Placement order should stay as in GL: the last move called reaches a vertex first.

Right now Transform keeps one common Matrix2 for moves and turns, plus a scale held apart from it. setPosition calls setIdentity and then translate on that same matrix. identity() calls setIdentity on it too. getWorldMatrix builds a diagonal scale matrix and writes matrix × scale. Since the position lives inside the matrix, any frame that starts with identity() to clear its turns also loses the position. Any setPosition after a rotate discards the rotation. The only thing that survives identity() is the scale, which is why the class comment calls it "kept apart".

The fix is to treat position the way scale is already treated. I'll store positionX/Y/Z as fields and have setPosition only assign them. identity() keeps resetting only the matrix. getWorldMatrix then composes position × moves × scale. The alternative the code suggests is to re-apply the position after every identity(). That would push the bookkeeping onto every caller and still break setPosition after a turn.

There is a second pressure. The common Matrix2 is changing so that its translate, rotate and scale multiply on the left: a vertex goes through them in call order, which is what panels want for turning about a pivot. Its public multiply(float[]) becomes a private apply. Transform's own methods promise GL order, with moves multiplying on the right. They can no longer delegate to matrix.translate or matrix.rotate. So translate calls android.opengl.Matrix.translateM on matrix.data directly. rotate builds the rotation with setRotateM and multiplies matrix.data by it through the static Matrix2.multiply. It uses a 32-float scratch array, with the result at offset 16 so input and output never overlap, then copies back. rotateX/Y/Z route through that rotate.

Panels such as AlphaFadePanel now carry their own common Matrix2 and scale it themselves, so Transform needs to hold a reference to such a matrix. attach stores the reference, not a copy, so later changes to the panel's matrix move the model. The attached matrix goes rightmost in the product, making it apply to the vertices first. When nothing is attached, the placed matrix is copied straight out. Scale is applied to the placed matrix with scaleM, so it still acts on the vertices before the moves and the position. ShaderProgram's draw should now just ask the transform for its world matrix and premultiply the parent. The old computeWorldMatrix helper and callers of the removed public multiply still need a look.

A test should check these cases:
- A position set before identity() survives it in the world matrix.
- setPosition after rotate keeps the rotation.
- translate after rotate moves along the turned axes, which confirms right multiplication.
- The scale acts before the moves.
- With an attached matrix, the world matrix is placed × attached.
- A change made to that matrix after attach shows up on the next getWorldMatrix.
- With nothing attached, the result equals position × moves × scale.